The message-type fragment drives its SmartRefreshLayout through short, unclear identifiers: methods like cX, cS, cN, dc, WR and WY, listener types under a `c` package, and a layout type named `l`. Nobody can tell from reading the code what each call does. The other screens and the shared refresh wrapper are moving to the library's descriptive API. This fragment has to move with them, or it will not build against the same dependency. The refresh, load-more, over-scroll and nested-scroll behaviour, and how failures disable paging, must stay exactly as they are now.

Right now MsgTypeFragment sets up its refresh layout in the view setup code with a string of opaque calls. It passes false to cX and cS. It registers a refresh listener of type `com.scwang.smartrefresh.layout.c.d`, whose method `a(l)` re-enables paging through cN(true) and reloads the first page. It registers a load-more listener of type `c.b_2`, whose method `b(l)` asks for the next page. Then it calls dc(true). In showMessages and onLoadFailed it ends the spinner with WR when refreshing and WY when loading more. On a failed load-more it calls cN(false). The tab listener calls cN(true) before it clears the adapter.

The need is consistency with the rest of the module. The shared ReFreshLayout wrapper, MeetingSearchActivity and MeetingDateFragment are all moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and the `api.RefreshLayout` / `listener.*` types. The wrapper's setOnloadmoreListener now takes a `listener.OnLoadMoreListener` instead of `c.b_2`. If this fragment keeps the unclear names, it stays tied to types that the rest of the code has stopped using. It probably stops compiling once the dependency only offers the descriptive surface.

The main risk is mapping each call to the right descriptive method. I work from context. WR and WY sit in the refresh and load-more branches, so they become finishRefresh and finishLoadMore. MeetingSearchActivity's finishLoading makes the same pairing. cN is toggled on load failure and reset on a new tab, so it is setEnableLoadMore, which matches its use in the search activity. The two false flags set at start-up are the over-scroll settings, setEnableOverScrollDrag and setEnableOverScrollBounce. dc(true) becomes setEnableNestedScroll(true). I also considered routing the fragment through the ReFreshLayout wrapper's helpers. That would change which view type the fragment expects and mix two concerns, so I keep calling SmartRefreshLayout directly with the library's own names.

Some details must survive the move. The refresh callback's parameter is also named refreshLayout and shadows the field. The explicit `MsgTypeFragment.this.refreshLayout` qualifier must stay so that setEnableLoadMore hits the fragment's view. The listener methods become onRefresh and onLoadMore, taking `RefreshLayout`. The imports swap `a.l` for `api.RefreshLayout`. In onLoadFailed, both branches of the empty-adapter check still disable load-more only when `refresh` is false. The first load still runs as a refresh with the current tag. I leave the shape of that logic alone and only rename what it calls.

Beyond this file, the remaining callers of the wrapper's setOnloadmoreListener need a look, because its parameter type changes. Any other place that still imports the `a`, `c` package types should be found too, since the aim is for none to remain.

A test should pin down the behaviour, not the names. Pulling to refresh calls loadMessages with refresh true and turns load-more back on. Loading more calls it with false. A successful refresh finishes the refresh spinner and a successful load-more finishes the load-more one. A failed load-more disables further paging whether or not the list is empty. Selecting a tab re-enables load-more and clears the adapter. Over-scroll drag and bounce stay off and nested scroll stays on after setup.